When counting or listing point classifications from a file, the opened point cloud provider is only closed if the read finishes normally. If reading throws partway through, the file handle stays open. The provider should always be closed, whether or not the read fails.

Right now both entry points in ListClassifications get a provider from StandardReaders.findProvider. They then call countClassPoints or listClassifications and close the provider on the next line. If either call throws, because of a corrupt file or an I/O error, that close line is never reached and the underlying file stays open. Repeated failures in a long-running process could then pile up open handles or keep the file locked.

The fix is to move the work into a try block and call p.close() in a finally block. That way the original exception still reaches the caller unchanged. I keep res declared before the try so the rest of the code is untouched. In the counting path that includes the null check for cancelled runs, which still returns an empty TreeMap. I'm not using try-with-resources because I haven't checked whether PointCloudProvider implements AutoCloseable, and the finally form works either way. A test should use a provider whose read throws and assert that close is still called and the exception still propagates.